Tapping a place in the drawer while a swiped row is still waiting on its undo bar opens the wrong place: the tapped row's position no longer lines up with the stored list. Tapping a row should always open that row's place. Also, a place requested at start, for example from a notification, should not be overwritten by the last opened one.

Today the drawer adapter reports the tapped row's layoutPosition, and the activity hands that position to viewModel.onClickListItem. While a swiped item waits for deletion, the adapter's list is missing that row but the database list still has it. So position 0 after swiping "Bike" resolves to "Bike", not the visible "Car". The cleaner fix is to report the item's id from the adapter's own list and select by id through onChangeCurrLocItemById. Patching the position lookup to skip pending deletions would be more fragile. A stale layoutPosition should be ignored, so the id lookup uses getOrNull.

Selecting by id has a start-up race. The init coroutine restores the last opened item, and a by-id request can finish before it and then get overwritten. So onChangeCurrLocItemById should wait on that start-up job, and the job should join the restore. In MainScreenTest I tap the remaining row after the swipe and wait for "Car". The earlier drawer-click assertion becomes a waitUntil, because selection is now asynchronous.